In the drive terminal, a drive cell slot shows only the item, so to see how full a cell is I have to hover each one and read its tooltip. I'd like each occupied cell slot to show at a glance how much of its byte capacity and how many of its types are used. This should be switchable in the config, with the type indicator also able to be turned off on its own.

Right now renderSlot in the terminal screen does its early-return handling and then passes everything else to super.renderSlot, so a cell slot looks like any other item. The menu already hands out a CellSnapshot per slot via getCellSnapshot, and the snapshot can report byte and type usage percentages and whether each capacity exists. So I can draw straight from that data after the item renders. I'll use two one-pixel bars over the bottom rows of the slot, bytes at y+14 and types at y+15. That means no new texture and no changes to the tooltip. Each bar is a dark 16-pixel track with a green fill scaled to the percentage.

For edge cases, empty slots and slots with no snapshot draw nothing. A bar appears only when the cell actually has that capacity. A percentage of -1 is clamped to zero so it draws an empty track. The config needs showCapacityBars and showTypeBar accessors in DriveTerminalConfig. A test should check that a 50% cell fills 8 pixels, that 100% fills 16, and that -1 draws an empty track.